AudioResampler keeps reusing the native converter it built the first time for a given input format. If a caller later asks for a different output rate, channel count or bit depth with the same input, it gets audio in the old target format. Output must always match the target format requested on each call.

Today the resampler rebuilds its native handle and output buffer only when `this.inputFormat` is null or differs from the incoming format. The target format goes straight into `transformer.init` and is never stored. With the same input, a switch from mono 16 kHz to stereo 16 kHz leaves the old handle in place. The caller then gets the old-size output, 320 bytes instead of 640 for 960 bytes of 48 kHz mono in. I'll store the target in a `targetFormat` field and rebuild when it changes as well. Because `this.inputFormat == null` is checked first, the field is always set before its first comparison. I call `equals` on the argument, so an equal but distinct target object still reuses the handle.

The existing path still destroys the old handle before creating a new one. A test should check three things. An equal target reuses the same converter. A new target replaces it without raising the live converter count. Release frees it.